The save-image dialogs clear the llBgTheme background with a bare `0` before capturing it as a PNG. A reader has to know that `0` means fully transparent, and the comment explains the magic number. Make the intent readable from the code itself, with no change in behaviour.

In SaveFingerHeartImageView, the save path calls `llBgTheme.setBackgroundColor(0)` before enabling the drawing cache and copying the bitmap. This gives a transparent background, so the PNG holds only the children. The comment above the call has to say "Color 0 is fully transparent" to justify the literal. `Color.TRANSPARENT` is the named constant for that same value, so switching to it changes nothing at runtime. I need to import `android.graphics.Color` and reword the comment so it no longer explains the number. The note that the view keeps the change afterwards still holds and should stay. SaveThemeImageView has the same `setBackgroundColor(0)` call, so I am updating it the same way to keep the two dialogs consistent.

Since the value is identical, the existing behaviour is what a test should pin down. After saving, llBgTheme's background should be transparent. The captured bitmap should show the background as transparent pixels, with the children drawn as before.